AppRater's rate-dialog code is hard to read. The context parameter carries an "m" prefix, which usually marks a member field and is misleading on a plain method parameter. The dialog's buttons and text views are called b1, b2, b3, tv1 and tv2, so a reader has to check each layout id to learn which is the rate button, which is "later", and which is the heading. I want these names to say what each thing is, so the dialog wiring is clear at a glance. Nothing the user sees or any behaviour should change.

Right now maybeShowRateDialog and showRateDialog both take a Context named mContext. The "m" prefix is the Android habit for member fields, but here it is a method parameter, and the class has only static methods. showRateDialog builds a Dialog from R.layout.rate_dialog, looks up three Buttons and two TextViews, gives each the FontProvider typeface, and attaches RateClickListener, LaterClickListener and NoThanksClickListener. The views sit in locals named b1, b2, b3, tv1 and tv2. Their roles are only clear from the ids brate, blater, bnothanks, tvheading and tvcontent. A reader has to cross-reference each one to know that b1 is the rate button or that tv2 is the body text.

This is purely a naming problem, so the fix is renaming and nothing more. I'll call the parameter context in both methods. That includes the call from maybeShowRateDialog into showRateDialog and the Dialog constructor. The buttons become rateButton, laterButton and noThanksButton, matching both their ids and the listener classes they get. The text views become headingText and contentText. I thought about changing the layout ids as well, since brate and tvheading are terse. But that would mean touching the XML and maybe other code that uses those ids, and this cleanup should stay inside this file. I'll also leave the calls to FontProvider.getTypeface alone, even though they repeat once per view. Pulling them into one local is a small tidy-up, but it is a separate change from renaming, and I want behaviour to stay exactly the same here.

Every rename is local: method parameters and local variables. The public signatures of maybeShowRateDialog and showRateDialog keep the same types and order, and Java parameter names don't affect callers, so no other file needs to change. The preferences name "apprater", the "dontshowagain" check, the three-day threshold and editor.commit() all stay as they are. I need to make sure every use of mContext inside both methods is renamed, including the one passed to RateClickListener. A stray old name would fail to compile, so the compiler catches anything I miss.

The main risk is swapping two names, for example putting laterButton on the bnothanks id. I'll check each new name against the id it reads and the listener it gets, so rate goes with brate and RateClickListener, later with blater and LaterClickListener, and no-thanks with bnothanks and NoThanksClickListener.

There is no new behaviour to test. If there is a UI test for the dialog, it should still check that tapping each button calls the matching listener. That is the mapping a mix-up would break. Beyond that, a clean build is enough.